The binding classes have meaningless numbered names such as DrawerBinding2, HomeBinding4, MainBaseBinding2 and OrderListBinding2. These names say nothing about which screen or layout each class serves, so the code is hard to read and easy to wire up wrongly. Each binding should be named after the screen it backs, with no change in behaviour.

Today MainDashboardScreen inflates layout_dashboard through DataBindingUtil.setContentView and holds the result as DrawerBinding2. It then passes that binding to AccountScreen and sets the AccountScreen as the binding's view model. The concrete class, HomeBinding4, extends DrawerBinding2. Neither name tells a reader that this is the dashboard drawer. Other screens have the same problem: TreeHandlerScreen uses MainBaseBinding2, and the order-list fragments use ListBaseBinding and OrderListBinding2. I want each name to follow its screen. The abstract base becomes DashboardBaseBinding and the concrete class becomes DashboardBinding.

This is a rename only. In this activity that means swapping the import and the declared type of the local variable. AccountScreen's field and constructor parameter have to change in the same step, or the call here won't compile. Renaming the base class also means renaming its constructor. The positional view arguments stay in the same order, since the casts in the concrete binding depend on that order. Any code that registers these classes with the binding machinery probably needs a look as well. A test only needs to show that the dashboard still inflates and that AccountScreen gets a working binding.